In the chat manager, when deleting a dialogue fails on the server side (for example because the access token has gone stale), the progress overlay stays on screen for good and blocks the list. It should go away once the server answers, whether the delete worked or not.

Right now, once the connectivity check passes, the delete request in ChatManagerFragment makes mProgressLayout visible and then sends the call with the access token and device ID. The comment there even says the overlay is hidden only on success. The onFail callback only shows an "error " + errorCode toast and never touches the overlay. So any refusal, such as a stale token, leaves the overlay visible and the user stuck. The simplest fix is to set mProgressLayout to GONE at the start of onFail, before the toast, so that both callbacks end in the same state. I'll also rewrite the comment to say this.

I could look for a shared completion hook in the callback type, but I'm not sure one exists, and hiding the overlay directly in onFail matches what the success path probably already does. The test should add a dialogue, open manage mode, set a stale token, click delete on the first row, settle, and then check that progress_layout is GONE.